The customer-module Robolectric tests click buttons by calling performClick() directly. That fires a listener even when the view is hidden, disabled or not laid out, which a real user could never do. The tests should simulate an actual user tap so that they fail when a control is not really reachable on screen.

Right now the filter-rules test opens the filter panel and waits for the "常客" label. It then calls performClick() on biaoqian_quanxuan, huiyuan_quanxuan, btn_sure and btn_cancel, and checks the biaoqianId and huiyuanId extras sent to ShuaiXuanXiangQingActivity. QunFaTest and YingXiaoTest use the same pattern. performClick() skips visibility, enablement and layout, so a button that is gone or covered still "works" in the test. I want every click to go through one shared helper, tap(view), which probably lives in KeHuTestBase. It would check that the view can really be tapped before clicking it. That keeps the rule in one place instead of repeating the same checks in each test.

The change in this file is mechanical. Each performClick() becomes tap(). The assertions stay as they are: "取消" on the select-all label, "11,12,13" and "1,2" after confirming, and empty strings after the reset. The main risk is that tap() exposes views that tests clicked before they were laid out, for example the panel right after waitForText. The helper may need to wait or measure first. QunFaTest and YingXiaoTest need the same conversion.